The activities and fragments look up views in their inflated layouts through a helper, `d_2.w`, that comes from the Glide image library. That ties layout binding to an unrelated dependency with an unclear name. Child-view lookup should use the standard AndroidX view-binding utility, so the code reads clearly and no longer depends on Glide internals.

In this activity, `bindView` calls `d_2.w(view, id)` to find a child of the inflated layout. When that returns null, it throws a NullPointerException naming the missing resource. The helper is imported from `com.bumptech.glide`, an image-loading package, and its name says nothing about what it does. It probably only does a child-id lookup. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding uses for exactly this, so the nullable result and the existing null check and message can stay as they are.

The same helper appears in other activities and in a fragment, including the address, detail, guide, order and cart screens. Each of those swaps the call and the import the same way, and the nested lookup inside `llEmpty` keeps searching from that child. The Glide import can be dropped wherever it is no longer used. The viewbinding artifact has to be on the classpath, which still needs a look. A test should check that a layout missing a required id still throws with "Missing required view with ID:" and the resource name, and that complete layouts bind normally.